The loop in the presenter that finds the card for the requested level uses unclear names: a flag called `find` and a loop index called `o`. Rename them so the code reads clearly for maintainers, with no change in behaviour.

The loop walks `items` looking for the first `Perusal` whose `getLevel()` equals `level`. When it finds one, it sets a flag, copies the index into a final local for the posted scroll, highlights that position at once, and breaks. If nothing matches, it scrolls to position 0 and highlights position 0. The flag is named `find`, which reads like a command rather than a state. The index is `o`, which is easy to confuse with zero in `view.highlightPosition(o)`. I am renaming them to `found` and `i`.

This is purely a rename. Every use of the old names sits inside this loop and the fallback check after it, so nothing else in the file needs to change. The `final int index` copy stays because the anonymous `Runnable` needs it. There is no new behaviour to test. Any existing tests of the scroll and highlight for matched and unmatched levels should pass unchanged.